The composable content classes, ProductListContent among them, implement unclear local interfaces like r3.e_2 and r3.c_2 rather than Kotlin's standard function types. That hides their role and makes it awkward to pass them to or from Kotlin code. They should use the standard function interfaces, and behaviour must stay the same.

ProductListContent currently implements r3.e_2 with a two-argument method g(composer, flags). Its click handlers are typed r3.c_2. These names are unclear. In practice e_2 plays the role of a two-argument function and c_2 a one-argument one, since the click callbacks are invoked with one item. I'll switch the class to implement kotlin.jvm.functions.Function2 and rename g to invoke. The two fields and the matching constructor parameters become Function1. The body should not change: it still casts composer to G.p_2, reads flags, and picks ProductList or GroupList by mode.

The same swap has to happen in every caller that constructs ProductListContent or passes these handlers. Sibling classes like CartScreenContent, UpdateDialogLambda and ItemRowsContent need the same treatment so the types still line up. Any place that still calls .g() on these objects has to be found and moved to invoke. A compile across the project is the main check. A UI test should confirm that mode 0 still draws ProductList, other modes draw GroupList, and clicks and long clicks still reach their handlers.